The stored composable-call holders in app.call.ui, such as ListRowContent, send their saved flags through E.d_2.T. That name says nothing, so readers can't tell what the call does. These holders should use the Compose runtime's own changed-flags updater under its real name, and the comments should say so.

Right now ListRowContent.f ignores the Integer argument from the composer. It ORs the stored flags with 1 and passes the result through E.d_2.T. It then calls A1.a_2.h with the items, the selected index, the click callback, the composer and that value. The comment refers to E.d_2.T, which explains nothing. The same pattern appears in LabelContent, StatusCardContent, TextContent, ChipContent, SheetHeaderContent, SheetBodyContent, OrbLayoutContent, OrbComposableLambda and ScreenContent. The function plays the role of updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, and I will call that directly.

I will replace each E.d_2.T call with RecomposeScopeImplKt.updateChangedFlags, add the import, and update every comment that names the old call. I will not add a local alias, because that would only bring back an unclear name. The `| 1` before the call stays as it is. So do the values forwarded unchanged, like TextContent's mask and ChipContent's flags. I still need to check that updateChangedFlags matches E.d_2.T exactly. A test should confirm that a stored 4 still yields the same final argument as before.